The four download adapters (old/new testament books and chapters) each repeat the same DownloadManager status lookup to tell a successful download from a failed one. This duplication invites drift. The same success check should exist in one shared place, with no behaviour change.

Right now, in AdapterOldTestChapterDownload's completion receiver, I query DownloadManager by the download id. I read COLUMN_STATUS from the first row and treat the download as done only when it equals STATUS_SUCCESSFUL. Then I close the cursor. The same three lines exist in AdapterNewTestChapterDownload, AdapterOldTestamentsDownload and AdapterNewTestamentsDownload. Each repeats the comment that the broadcast fires for failed downloads too.

I'll move this into a static helper on Utility that takes a Context and the id and returns the boolean. Each adapter then calls it in place, and I drop its android.database.Cursor import. Utility already holds shared context-based helpers, so it is a natural home, and a base adapter class would be a heavier change. The logic stays exactly as it is: an empty cursor still means "not downloaded". A test should pin that a failed or missing id gives false and a successful id gives true.